The sticker manager has the sticker server's address hard-coded. Both the remote sticker config download and the localized strings download point at one fixed host baked into the code, so a debug build, a staging setup or a moved server cannot be targeted without editing source and rebuilding. The address should come from app resources by default, and a stored preference should be able to override it at runtime. The sticker files and thumbnails, which the shop and detail screens load, also need their own configurable base address, separate from the server one.

Right now StickerManager keeps a full JSON_URL constant and hands it to DownLoadConfigFileWorker.enqueueConfigUpdate in refreshStickers. The strings download builds its URL from the same literal host plus "photolib/string/", the country code and "/strings.xml". Two places repeat the host, and neither reads any runtime setting. That is why the address can't change without a rebuild.

I'll cut the constant down to the relative path "photolib/STICKER/sticker.json" and add a static getServerUrl(Context). It reads the "sticker_server_url" key from the SharedPreferences file named after the package and falls back to a string resource of the same name, which means importing the app's R. A second getter, getCdnUrl, does the same with "sticker_cdn_url". The new shop and detail adapters build image URLs as the CDN base plus "assets/" and a relative path, so they need a base distinct from the config server. I make the getters static and take a Context because the adapters only hold a Context, not the manager instance. A build-time constant would need a rebuild for each switch; a preference can be set on a device.

The contract is that both addresses end in "/", since callers concatenate without adding a separator. I'll state that in the javadoc. A preference value saved without the slash would give a broken URL, so whatever writes these keys should probably enforce it. That needs a look. The two string resources have to be defined. A test should check that with no preference set, the config URL equals the resource value plus "photolib/STICKER/sticker.json". It should also check that a stored "sticker_server_url" replaces that base for both the config and the strings URL, and that "sticker_cdn_url" works independently of it.